The base fragment can crash in `hideKeyboard()` when it is called after the fragment is detached, because the input method manager lookup then fails hard. Teardown should also stop holding on to the cached session. Both are needed for robust fragment lifecycle handling.

In `hideKeyboard()` the result of `activity?.getSystemService(...)` is force-cast with `as InputMethodManager`. When `activity` is null, the safe call yields null, and casting null to a non-null type throws. So any late call, such as from a callback firing after detach, crashes instead of doing nothing. The function already bails out with `?: return` when there is no focused view. I want it to behave the same way here: switch to a safe cast `as?` and return early when no manager is available. Checking `activity` for null up front would also work, but the safe cast covers both a null activity and an unexpected service type in one expression.

In the teardown path, disposables are recreated and the custom tabs connection is unbound. `sessionSingle` is probably a cached source for the custom tabs session. It survives teardown, so it could later hand out a session tied to the unbound connection. Clearing it to null there forces a fresh one next time. Tests should check that `hideKeyboard()` does nothing on a detached fragment and that `sessionSingle` is null after teardown.